The view model exposes its grid spacing decoration under the name `pagingHelper`. That name suggests paging logic, but the object is only a `SpacingItemDecoration(4)`. The property should be named for what it is, so readers of the posts screen are not misled.

In `PostsViewModel`, `pagingHelper` is a `SpacingItemDecoration(4)`. It has nothing to do with paging, which the view model handles through `postPager` and `storyPager`. `PostsFragment` adds it to the list once during setup. When the mode changes, the fragment removes it from `binding?.recyclerView` and adds it back only for `TimelineAdapter.MODE_PICTURE`. The misleading name makes those add and remove calls read as if they touched pagination. I'm renaming the property to `itemDecoration`, which says what it is.

This is a pure rename. The fragment keeps passing the same instance to both `addItemDecoration` and `removeItemDecoration`, so removal still matches the decoration that was added, and the picture-mode behaviour does not change. I should search the project for any other references to `pagingHelper`, such as layouts or other fragments, and update them together. No new test is needed beyond confirming that the build compiles and the spacing still appears in picture mode.